In UPI transfer, a failed name lookup or transfer that comes back unsuccessful or with an empty body leaves the screen showing the previous result. A stale verified name or transfer status can then look current. A failed response should read the same as a failed request.

Right now `UPITransferRepository` posts to `_verifyDetails` and `_transferDetail` only when `result.isSuccessful` and the body is non-null. The old comment says it outright: otherwise nothing is posted, and observers keep whatever they last saw. So a second lookup that fails with an HTTP error or an empty body still leaves the earlier verified name or transfer result in the LiveData. The UI can treat that as the answer to the new request. The catch path probably handles failure differently, but I still need to check what it posts.

The fix is to post null in an else branch for both calls, so an unsuccessful or empty response looks like a failed request. I'm keeping postValue rather than setValue because these calls may run off the main thread. I'll update the comment to match. Observers of both LiveData fields need a look to make sure they handle null and don't crash or show blank data. A test should check that an error response after a successful one leaves the LiveData at null.